The deep-link navigation code calls a project-local collections helper layer for removing the last element and for raising an index-overflow error. That layer duplicates what the Kotlin standard library already provides. Other files are moving to the standard Kotlin helpers too. The navigation code should do the same, so there is one source of collection behaviour, with no change to what navigation does.

Right now `DeepLinkNavigationLambda` pops the leaf destination id off the deep-link id list with `MutableCollections.removeLast`. When `deepLinkArgs` is present it pops the matching bundle the same way, which keeps the two lists index-aligned. During the counting loop it calls `CollectionChecks.throwIndexOverflow()` when the running index goes negative, followed by `throw null`. Both helpers do what `kotlin.collections.CollectionsKt` already offers: `removeLast` and `throwIndexOverflow`. Other files are switching to the stdlib as well, for example `ResultKt.createFailure` and `CollectionsKt.last`. So the simplest fix is to call `CollectionsKt` directly and drop the two local imports. I won't write a new wrapper.

The behaviour has to stay the same. `removeLast` should still return the removed element and fail on an empty list. I'll check that the old helper used the same failure type. `throwIndexOverflow` throws, so the following `throw null` stays unreachable and I keep it. Whether the local helper classes can be deleted depends on their other callers, which I still need to look at. A test should pin down that navigating a multi-id deep link removes exactly one id and one bundle. It should also confirm that a single-id link launches nothing.